In the comment list dialog, tapping a reply and then tapping a top-level comment sends the next message as a reply-to-reply that still carries the earlier reply's id, instead of as a plain reply to the comment that was tapped. Failed sends and failed list loads are also silent: the user sees nothing and cannot tell that their text never reached the server. Requests still in flight when the dialog closes go on to touch its views. The wanted outcome is that each send goes where the last tap says, failures produce a visible message, and nothing happens after the dialog closes.

Right now the comment item click handler in CommentListDialog sets only current_comment_id and the hint. current_reply_id is left at whatever it held before. Tapping a reply row probably sets both ids. If the user taps a reply first and then a comment, the stale reply id survives. The send path then probably sees a non-empty reply id and takes replycontent with the four-argument endpoint, addressing a reply the user has moved away from. The fix is to clear current_reply_id in the comment click handler, next to setting the comment id, and to update the comment there so it describes both steps.

The second problem is the error handlers. publicontent, replycontent, replyFirst and getCommentList all subscribe with empty error lambdas. When a send fails, the text stays in the box and nothing tells the user. I'll give each one a short toast through ToastUtils.s, matching the wording I'll use in ReplyDialogFragment: 评论失败 for a new comment, 回复失败 for either kind of reply, and 加载失败 for the list. I'll keep the handlers to a toast and not clear the input, so the user can retry with the same text.

The third problem is lifetime. Every one of those methods builds a fresh local CompositeDisposable, adds one subscription and drops the container. Nothing ever disposes it, so the subscription outlives the dialog. A success that arrives after dismissal still calls tv_com.setText, clears datas and calls getCommentList, and that in turn notifies the adapter of a view that is gone. I'll hold a single CompositeDisposable named comment as a field and route all four requests through it, including getCommentList, which today uses its own commentList container. Then I'll clear it in onDestroyView before calling super.

I'm choosing clear over dispose on purpose. A DialogFragment can have its view destroyed and recreated while the fragment instance lives on. A disposed container silently refuses new additions, so the next send after a recreation would never subscribe. A cleared container stays usable. Clearing in onDestroyView, not onDestroy, matches where the views these callbacks touch actually go away. Cutting the subscriptions there also means the new toasts never run against a detached fragment where getActivity() would return null.

The same pattern appears in ReplyDialogFragment and RecommendDetailActivity, with per-call containers and empty error handlers. I'll give those the same treatment so the three screens behave alike. The reply chain in this dialog re-enters getCommentList from inside a success callback. Adding to the shared container from there is fine as long as it has not been cleared.

For tests, the key case is in CommentListDialogTest. First tap a reply inside a comment's nested list, then tap a different top-level comment, then send. Wait for the reply to appear under that comment, and assert that the stored reply_id is empty. This pins the stale-id bug directly. A companion test, in the style of the one for ReplyDialogFragment, should dismiss the dialog right after sending and check that the late answer leaves the input text untouched. That shows the subscription is really cut on close.